Several ConfigUtils accessors have names that don't match the config values they return. For example, getImageUrl returns the share invite id, and getHelpUrl returns the bind reward coin value. Callers end up reading things like a "help URL" that is really a reward amount. The accessors should be named after the value they actually return, so call sites read truthfully and are harder to misuse.

Each of these ConfigUtils methods forwards to a SystemConfigManager getter, but the wrapper names are unrelated to what they forward to. getImageUrl returns getShareInviteId, getApiUrl returns getShareCheckId, and getWebUrl returns getShareInviteUrl. getShareUrl returns getWebsiteUrl, getLogUrl returns getShareInviteRewardGold, and getHelpUrl returns getShareBindRewardCoin. Callers inherit the confusion. JWGetGoldActivity passes the "API URL" to Long.parseLong, which only makes sense because it is really a share check id. The wallet and home code gates on a "web URL" that is the invite URL. I'll rename each wrapper to mirror its SystemConfigManager getter. I won't change return values, since every caller currently depends on what is actually returned.

Every call site in JWH5Activity, JWGetGoldActivity, WalletDiamondFragment, JWWalletActivity, both JWHomeActivity classes, CoinFragment and SidebarMenu has to move to the new names. Other callers probably exist and need a search. The nearby comments that still say "web URL", "API URL" or "help URL" will then be misleading and deserve a look. Behavior should be identical, so a test only needs to pin that each accessor returns its matching SystemConfigManager value.